The method that maintains the recently viewed products list uses placeholder-style names such as dummyList, dummyString, tempJson and temp. The names hide what the data is: the parsed recently viewed products, their stored JSON strings, the saved feed and a single product's JSON. The code is hard to read and easy to misuse, and the doc comment refers to one of these names too. Please give these locals names that say what they hold and update the comment to match. Behaviour must not change: stored format, ordering, the ten-entry cap, SKU de-duplication and what the strip shows.

mappingRecentlyViewData reads the "LastVisitedData" preference as a JSON array. For each element it keeps two parallel lists: dummyList holds the elements parsed into ProductModel objects, and dummyString holds the raw JSON strings. It then builds a ProductModel for the current product and looks for an earlier entry with the same SKU, compared with equalsIgnoreCase. If it finds one, it removes that entry only from the string list. When the string list holds 10 entries, it drops the last one. It inserts the new product's JSON at the front and writes the list back. Finally it shows the strip with the parsed list if that list is non-empty, and hides it otherwise.

The logic is sound, but the names work against the reader. "dummy" suggests test data or something to be replaced. "tempJson" and "temp" say nothing about the saved feed or one product's JSON. The names also hide the key distinction between the two lists: one is what the user sees, and the other is what gets persisted. So I'll rename dummyList to recentlyViewed, dummyString to recentlyViewedJson, tempJson to savedFeed, and temp to productJson. The doc comment names dummyList directly, so it has to change with the code or it will point at nothing.

The code hints at a bigger cleanup, such as merging the two lists into one or serialising the parsed models back instead of keeping the raw strings. I'm not doing that. The two lists differ on purpose. The displayed list is read before the current product is added, and it keeps any duplicate of the current SKU, because the strip shows the earlier history. Only the persisted list is de-duplicated, capped and prepended. Keeping the raw strings also means stored entries are written back exactly as they were read, not re-serialised. A pure rename keeps all of this and keeps the review trivial.

I checked the edge cases against the new names. Each pass of the read loop calls getString, then fromJson, and adds to the parsed list before the string list. If either of the first two calls throws, nothing is added for that element, so the lists stay the same length and a removal by index stays aligned. When a duplicate was removed, the persisted list has at most 9 entries, so the size check only trims when a new SKU arrives on a full list of 10. The existing comment says this, and it still holds with the new names. An empty or missing preference falls back to "[]", so both lists stay empty and the strip is hidden.

Nothing outside this method refers to these locals, so no other code needs to change. The preference key and the string resource stay as they are. So do the calls on recommendedProductFragment: setTitle, setProductList and the visibility changes.

No new test is strictly needed for a rename, but any existing test should pass unchanged. Tests worth having would cover these points. The newest product goes first in the stored array. The array never has more than 10 entries. Revisiting a SKU with different letter case moves it to the front, not adding a second copy. The strip receives the history as it was before the current visit, including a previous copy of the current SKU. The strip is hidden on a first visit with no stored data.